The settings store is full of casts that do nothing. Its lock is cast to Object inside every synchronized block, and a setting key is cast to String before it is joined into a message. Call sites across the codebase do the same with values from settings lookups, extra-parameter maps and builder fields. The casts make the code harder to read and hide what types are really involved. Remove them so the settings store and its callers read cleanly and rely on the declared types. Behaviour must stay exactly the same: the same locking, the same cached values and the same messages.

In the settings store, each method that touches shared state locks with synchronized on this.lock, but the expression is cast to Object first. This happens in the value lookup that reads from cache, in the methods that walk SettingKey2.allSettings() to load or save through the SharedPreferences editor, in the cache put, in the JSON update path that reads logSettingChanges, in clearCache and in findKey. The cast has no effect. Whatever reference this.lock holds is what the monitor uses, so the casts only add clutter. The message built around setting.getKey() also casts that key to String, which the concatenation does not need.

I will drop the Object casts on the lock and the String cast on the key, and change nothing else. I keep the existing single lock field rather than moving to synchronized methods or a separate lock object, because the current pattern locks on this.lock and not on this, and changing that would change which code is excluded from running at the same time. One edge case needs a check: removing the String cast from the concatenation only keeps the same text if getKey() already returns a String. I believe it does, because the key is also used as a map key and for the prefix comparisons, but I still need to confirm that. If it returns something else, the text comes from toString() where the cast would have failed instead, while a null gives the word "null" with or without the cast.

The same cleanup applies to callers. They include the sdk.c(...) lookups that return lists of strings, the getExtraParameters().get(...) calls, the route and envelope builder accessors, and the headers array conversion. Each of these only compiles once the declared return types carry generics, so I need to confirm those signatures before removing the casts there. No behaviour should change. Tests should confirm that concurrent reads and writes through the store still see consistent cache contents, and that clearCache and findKey behave as before.